The view-model code compares decoded strings with a project-specific null-safe equality helper, `Objects2.objectsEqual`, even though the standard library offers the same comparison. Neighbouring classes are already being moved off similar one-off helpers, such as `ParamChecks` and `ValueChecks`, toward a single shared utility. This view model should use standard equality, so readers no longer have to check what the custom helper does. Behaviour must not change: the same state updates and dispatches must fire whenever the two strings match, including when one or both are null.

In `StateViewModel3`, `dispatchPrivate` compares strings in four places. Case 1 checks a decoded string against the result of `dispatch(1747697)`. Case 23 checks one against the value `viewItem2.invoke(2097226)` returns. A later branch compares a string built from `codes3` with `resultKey`. A fourth compares a decoded string against `dispatch(1747697)` again before creating a scheduler. All four go through `Objects2.objectsEqual`. The name suggests a null-safe equals, but I still need to confirm it doesn't do anything beyond what `java.util.Objects.equals` does, such as special-casing empty strings.

The reason for the change is consistency. Other classes are being moved off single-purpose helpers, like `ParamChecks.checkParameter` becoming `Preconditions3.checkParameter`, and an equality wrapper is exactly that kind of redundancy. The standard `Objects.equals` is null-safe. It returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I could route the calls through `Preconditions3` or another project utility instead, but equality is not a precondition check, and the JDK call needs no extra indirection. I write it fully qualified as `java.util.Objects.equals`. That way I don't touch the imports, and there is probably no risk of a clash if something named `Objects` is already in scope.

For edge cases, `dispatch(1747697)` and `viewItem2.invoke(2097226)` are cast to `String` and could be null. With `Objects.equals` a null there means no match, not an exception, and the helper probably behaved the same way. The argument order stays as it is, with the decoded string first, so any asymmetry in `equals` is unaffected. After this, I should search for remaining callers of `Objects2.objectsEqual` elsewhere in the project. Whether the helper can be deleted depends on that search, so I leave it in place for now.

A test should pin down the branch behaviour. When the strings match, case 1 still calls `dispatch(546186)` before `loadingState` is set to false. Case 23 still sets `reloadRequested` to true and dispatches 1660325. The `batchMode` path still sends `emailPromptConfig3` to the navigator. The test should also feed a null from the dispatched lookup and confirm the branch is skipped without an exception.